In the map screen test for long-pressing to add a place, the marker returned by the map is held in a variable called "overlay", which no longer matches what it is. I want it renamed to say it is the new-place marker, so the test reads clearly. Behaviour stays the same.

The test simulates a long click at (1.5, 2.5) through the map's long-click listener. It takes the first marker from the GoogleMap and checks two things: the marker icon has no bitmap, and the info contents show "(1.500000; 2.500000)" in tv_coords. It then fires the info-window click listener on that marker and asserts that the marker is removed, a place is saved and the editor opens at those coordinates. The local is named "overlay", probably left over from when the map drew overlays instead of markers. That misleads anyone reading the assertions.

I am renaming it to newPlaceMarker. The name says it is a Marker and says its role, the temporary marker for a place not yet saved. A plain "marker" would say less, since other tests probably deal with markers for saved places. This is only a local rename inside one test method. The listener calls, assertions and expected values stay the same, nothing outside the method changes, and the test should pass as before.